On the teaching digital assistant page, once the empty view has been shown it never goes away, even after teaching modules arrive and the book turns out to have content. A book with content should not be left showing "暂无数据" over it.

The test file covers the activity, and I want it to guard the empty-view behaviour. In the activity, updateEmptyView runs both after the module list arrives and after the detail is bound. It returns early when intro, highlight, catalog or teaching modules have content, so it only ever sets flEmpty to VISIBLE. If it runs once while nothing has content yet, the view stays visible after the modules load. The fix is for the content branch to set flEmpty to GONE before returning, and the KDoc has to change to match.

The test opens book 903, which is probably a book with no intro, highlight or catalog but with modules. It waits until rv_sm has an adapter with more than zero items, then asserts that fl_empty is GONE. Separately, requestCoursewareAccess should open the courseware only once, whichever of the two observers fires first.